The map screen that shows points of interest does not pass every activity lifecycle event to its map view. The map should start and stop with the activity and keep its state, such as camera position, across configuration changes or process recreation, instead of resetting or leaking resources.

Right now PoiOnMapActivity forwards only some lifecycle callbacks to mapView: onResume, onPause and onDestroy. The map view expects the full set of callbacks from its host. Without onStart and onStop it may not acquire or release resources at the right time while the activity is hidden. Without onSaveInstanceState it cannot write its state into the bundle, so the camera position and similar state are probably lost on rotation.

I'll override onStart and onSaveInstanceState to call the matching mapView method after super. I'll override onStop to call mapView.onStop before super.onStop, which mirrors the existing onPause and onDestroy overrides that put the teardown call ahead of super. I'll also check how mapView.onCreate receives the saved bundle, since restore only works if that bundle is passed through. A test should rotate the screen and confirm that the camera position is kept, and should background and foreground the app and confirm the map still renders.